Selection state on the import screens goes stale. A file ticked on one screen still counts as ticked on a new one. After deleting the ticked files, the remaining row's index can point at a removed entry, and the delete button stays visible. Pressing Wi-Fi may then act on a file that is no longer selected. Separately, after stopping an import, starting it again does not import the whole file cleanly. A new screen, or a finished delete, should leave nothing ticked, and a stopped import should run again in full.

The import tests check too little today. The delete test only confirms that one file and one row are left and that the row carries the right name. It says nothing about whether that row still looks ticked, whether the delete button hides again, or whether Wi-Fi still thinks a file is selected. The Wi-Fi test opens a fresh screen and expects "Please Select File to transfer". It never ticks anything on an earlier screen, so a tick carried across screens goes unnoticed. Besides checking that the progress dialog is hidden and polling has ended, the stop test only asserts that fewer than 3000 contacts exist after Stop. The cause is on the app side. Contact_Import keeps its ticked positions in arr, which outlives the screen. FileDetail's onPostExecute is what empties arr_contact, and it does not run after a cancel.

On the app side I want arr cleared when the screen is created and again after a delete. After a delete I also rebuild the adapter so the rows are indexed anew, and set btnFileDelete to GONE. In FileDetail, onCancelled empties arr_contact. I would rather clear state at these points than try to remap the old indices, because after a delete nothing should stay ticked anyway.

In the tests, the delete case now asserts that the remaining row's check box is not checked, that the delete button is GONE, and that Wi-Fi gives the select-file message. The Wi-Fi test first ticks a row on one screen and stops Contact_Import.server, which that screen probably started, before opening a second screen. For the stop test, I record the count left after Stop, import again and settle, then expect exactly that count plus 3000. That pins down that no stale rows are doubled or lost.